The category list screens no longer build against the shared UI and session APIs. Those APIs now have one consistent shape: one set of parameter names for the more-menu bundle, media objects, the empty-list item and the item access check, and subscriber and service access that follow their current declarations. This view model still uses its own old names, and so do its sibling screens. It needs to compile and behave exactly as before. The more menu must still enable edit and delete from write permission, and the access check must still gate edit and delete.

This view model talks to several shared pieces. The customQuestionsService supplies cached and fresh categories. RxHelper.safeSubscribeIO takes RxSubscriber callbacks. MoreMenuBundle opens the per-category menu, MediaObject wraps the category image, and session.getItemAccessType decides whether edit or delete is allowed. Right now it reaches them through names that seem to belong to this screen alone. It builds the bundle with icon, editEnabled and removeEnabled, and the image with imagePath. It calls the access check with accessLevel and restaurantIds, and the empty item with isCreateEnabled. The standards and dish-menu view models call the same constructors with different names, such as media, isShowEdit, cover, index and name. That suggests no one naming was ever settled.

The shared declarations now have one shape, so every call site has to follow it. I think RxSubscriber is now an interface, because anonymous objects can no longer call a constructor on it. That means dropping the parentheses in each `object : RxHelper.RxSubscriber<...>`. The service probably exposes cached categories as a function now, not a property, so `.cachedCategories` becomes `getCachedCategories()`. The named arguments move to the unified names. The bundle takes mediaFile, isEditingEnabled and isDeletingEnabled. The image uses `MediaObject(fileName = ...)`. The access check takes itemAccessLevel and itemRestaurantIds, and the empty item takes isCanEdit.

I could leave the old names as deprecated aliases or overloads on the shared types, and this screen would keep compiling. But that keeps several vocabularies for the same concept alive, which is the confusion behind this work. Named arguments in Kotlin cannot be aliased cleanly in any case. Updating the call sites is mechanical and leaves one way to build each object, so I'll do that.

Behaviour has to stay exactly the same, so I pass the same values. Both menu flags stay `objectPermission.canWrite` and the image stays `item.image`. The empty item's flag still comes from `dataBundle.permissionsState?.isEditEnabled.orFalse()`. The restaurant ids are still `it.restaurants?.map { it.id }.orEmpty()`, so an item with no restaurants still passes an empty list. The mapping and sortedBy index in updateByCachedCategories stays as it is, so a null cache still becomes a null Optional value and not an empty list. The subscriber bodies keep their logic: items set before SUCCESS, the unbounded retry on PermissionsChangedError while access remains, and delete success calling updateByCachedCategories(true). The first two bundle arguments, itemIndex and item.name, stay positional. I need to confirm that position and title are still the leading parameters in that order.

The same renames are needed in StandardCategoriesViewModel, DishMenuCategoriesViewModel, StandardsListViewModel and any other screen that uses these APIs. The whole module fails to compile until every caller matches. The standards and dish-menu services probably need the same switch to getCategories() and getCachedCategories(). Any remaining `RxSubscriber<...>()` in the project needs a look too.

The compiler catches most of this, but tests should still pin the behaviour. When the object permission has canWrite, the more-menu bundle should have both edit and delete enabled. When it doesn't, both should be disabled, and the image file name should equal the category image. The empty item should mirror isEditEnabled, and be false when permissionsState is null. An access type of 0 should let edit and delete through, and any other value should produce the denial carrying that value. Deleting the last category should leave an empty list, not keep the stale one.